On the frame screen, if the frame list request comes back with no body, the loading spinner keeps spinning over an empty list forever. Any completed response, with or without data, should hide the spinner so the screen settles into a final state.

In FrameActivity's onResponse, loadingIndicator is hidden only inside the branch where response.body() is non-null. That is the same branch that reads frames, shuffles them and sets a FrameAdapter built on a copy. When the body is null, nothing hides the spinner, so the screen looks like it is still loading. The comment there even admits this. The fix is to set loadingIndicator to GONE at the top of onResponse, before the null check. Then every response path hides it, and the data path still fills the list. I'd rather do that than add an else branch, because a single unconditional call can't drift between paths. The failure callback probably needs a look too, but I'm leaving it alone here.

Story_activity has the same pattern and gets the same move. PurchaseHistoryActivity has a related case: with no stored user it should hide its loader and skip the request instead of calling getToken on null. A test should check that a null-body response leaves the spinner GONE and the list empty.